The local notifications database manager builds ObjectBox queries and never closes them. Each lookup by id, by id plus description label, and each ordered listing leaves native query resources behind. Over time these pile up and waste memory. Every query should be released once its result has been read.

Right now DBLocalNotificationsManager builds queries on the box and calls findFirst() or find() directly on the result of build(). That happens in three places: the id-only lookup, the lookup matching id and descriptionLabelParameter, and the listing ordered by DBLocalNotification_.id. None of these Query objects is closed. ObjectBox queries probably hold native resources, so they linger until finalization, and this code runs on every notification lookup.

I'll keep each query chain as it is and, after build(), use a let block that runs the query, closes it, and returns the result. That keeps the assignments to computedObject and localNotificationObjects unchanged, so the mapping code that follows doesn't move. A use-style helper would read well, but whether Query supports it here still needs checking. The trade-off of a plain close after the call is that an exception inside findFirst or find would skip the close. The important behaviour to test is unchanged: the same objects come back, a missing id still returns null, and an empty table still gives an empty list.